In the order list, the "取消订单" and "申请退款" buttons are meant to show grey text (huise_font) but render in some odd colour. The refund reason radio buttons have the same problem. All of them should show the intended grey so they match the design and read as secondary actions.

In OrderAdapter, the state "1" and state "2" branches call setTextColor with R.color.huise_font. That value is a resource id, not a colour. setTextColor(int) reads the int as an ARGB value, so the button text ends up in whatever colour the id's bits happen to encode. The grey never appears. ApplyRefundActivity makes the same mistake when it styles each inflated reason RadioButton.

The fix is to resolve the colour before passing it in: context.getResources().getColor(R.color.huise_font) in the adapter, and getResources().getColor in the activity. ContextCompat.getColor would avoid the deprecation warning. I will stay with the Resources call, which matches what the code already uses. Passing a ColorStateList would be heavier than these plain colours need. I should probably search the project for other setTextColor(R.color...) calls. A test should check that getCurrentTextColor() on the cancel button in the not-paid tab returns the resolved grey, 0xFF757575, before it clicks the button. It should check the same value on a refund reason radio button.